The search fragment for abonos keeps its instance across configuration changes, and its list adapter holds a reference to the hosting Activity. After a rotation that stale Activity is leaked, and row inflation casts the context to Activity, which breaks if the context is not one. The list should survive rotation without holding onto the old Activity.

In onCreate the fragment calls setRetainInstance(true) and then builds an AbonoAdapter with getActivity(). Because the fragment outlives the Activity across configuration changes, the adapter and its stored context keep the destroyed Activity alive. In getView, when a row is not recycled, the adapter also casts its stored context to Activity only to call getLayoutInflater(). That cast is the only thing tying the adapter to an Activity.

I plan to pass the application context into the adapter and to inflate rows with LayoutInflater.from(parent.getContext()). The parent ListView belongs to the current Activity, so inflation still uses a themed context, while the long-lived adapter no longer holds the Activity. Simply dropping the cast and inflating from the application context would lose the Activity theme, so the parent is the better source. Anything else in the adapter that uses context, such as resources or strings, still needs a check, because it now receives the application context. A test should rotate the screen with results listed and confirm the rows still inflate and display correctly, and that the old Activity is not kept alive by the retained fragment.